Request codes for activity results are raw numbers scattered across the app: 222 for picking a salesman, 223 for scan search, 555 for certificate submission, 556 for message red-dot refresh. Launch sites and result handlers must repeat the same literal, so a typo or clash breaks the round trip without any warning. These codes should be defined once and shared by every launcher and receiver, and the magic result code should go too.

Right now EquipmentTypeActivity's onActivityResult checks resultCode == -1 and switches on 222 and 223. A comment is needed partly to explain that -1 means RESULT_OK. The launches don't happen here: DialogEquipFilter starts ActivitySelectSalesman and ScanActivity for the host activity with those same literals, and DialogOpenCard and OpenCardActivity reuse 223 for scanning. Nothing ties the sender to the receiver except matching numbers. I'll add named ints to the application's Constant class, SELECT_SALESMAN, SCAN_SEARCH, SUBMIT_AUTH and REFRESH_MSG_REDDOT, and use them on both sides. In this activity I'll also swap -1 for the inherited RESULT_OK and cut that part of the comment. The values must be compile-time constants so they still work as switch case labels.

The values keep the current numbers, so behavior is unchanged. The note that a result is dropped when mDialog is null still holds. The other call sites in FragmentMe, FragmentHome, DialogEquipFilter, DialogOpenCard and OpenCardActivity need the same import and replacement so that no literal is left behind. A test should check that a salesman pick and a scan from the filter dialog still reach the dialog through these handlers.